The gift-table PDF export in the email path carries leftover code that does nothing: a context wrapper that is never used, a URI built from the file and never read, and a mkdirs result stored and ignored. These produce lint warnings and mislead readers. The export should behave exactly as before, without the dead pieces.

In the branch that saves the gift table to PDF and sends it by email, the code creates a ContextWrapper around the application context but never uses it. It builds the WishNote folder under the public Downloads directory directly. It assigns the result of file.mkdirs() to a local stat that nothing reads, and after closing the document and output stream it makes a Uri path from the file that is never referenced. These are leftovers that trigger unused-variable warnings, and the wrapper import exists only for them.

I'll drop the wrapper and its import and the unused Uri. I'll keep the mkdirs call as a bare statement, because creating the directory is the real side effect. Checking the return value and reporting a failure would change behaviour, so I'm leaving that out of this cleanup. I still need to check whether the Uri import is used elsewhere in the file before deciding whether to remove it. The subject line and email sending should be untouched. A quick manual check should confirm that the PDF is still written into Downloads/WishNote and that the email intent still opens.